The presenters don't agree on how they reach the application's dependency component or which disposable container they use. Some use helper or oddly named types. Each presenter should use the standard RxJava composite container and the application component's current accessor. That way the presenters build consistently and stay readable.

This presenter holds its disposables in a SubscriptionBag from lib.rx.disposable. It injects itself through BaseApplication.appComponent. The sibling presenters (Semester, Mentor, Survey, StudentLife, BookingRoomDetail, TranscriptRequest) have their own mismatch: they import an unclearly named type `a` and call `e()` on detach. Those files are moving to io.reactivex.disposables.CompositeDisposable with dispose(), and to BaseApplication.applicationComponent. I'm aligning PromoPresenter with that same convention instead of keeping a wrapper type that only this class uses.

The field `listener` keeps its name. I only change its type to CompositeDisposable and inject through applicationComponent in the constructor. Whatever detach code calls on `listener` still needs a look, because it probably has to become dispose() or clear(). dispose() makes the container unusable on reattach, while clear() keeps it reusable. That choice matters if the view attaches again. I also need to confirm that applicationComponent really exists on BaseApplication and that SubscriptionBag has no remaining users. A test should check that injection populates apiService and that detaching disposes the pending subscriptions.